MainActivity carries small leftovers that make it harder to read without doing anything. A list is cleared right after it is created. A fragment is cast again even though a typed local already holds it. A menu handler calls item.getItemId() and throws the result away. Remove this noise so reviewers and linters stop flagging it, and keep the behaviour exactly as it is.

In the sector-loading code, sectorNames is assigned a fresh ArrayList and then immediately cleared. The clear cannot remove anything, because the list is empty at that point. In both conversation branches the fragment has already been cast into the local conversationFragment, yet setConversation is called through a second inline cast of fragment. That is harmless but suggests the two could differ. Near the end of the menu handler, item.getItemId() is evaluated as a bare statement. It is probably a getter with no side effects, so the call does nothing before the handler returns false.

I simply delete the clear and the stray getItemId call, and switch both setConversation calls to the existing local. I don't restructure the fragment-matching logic, because the comparison on conversationId and the newInstance fallback must stay as they are. The same kind of cleanup is happening in sibling classes, so I keep this file to pure no-op removals. There is no behaviour to test. Any existing checks should still pass: the sector list still begins with the "products and services" entry, the same conversation fragment still gets refreshed, and the handler still returns false.